The boolean parameter on the private createAddress method in TDGeocodeUtil is named arceGate, which says nothing about what it controls. The name should make clear that the flag decides whether every Geocoding result is kept, so readers and callers understand the filtering without tracing the code.

Today createAddress(String response, boolean arceGate) parses the Geocoding JSON. When the flag is false, it screens each result by its "types" array and keeps only street_address, premise, route or postal_code entries. When it is true, it skips that screen and keeps everything. The name arceGate gives no hint of this, and the Javadoc has to repeat the odd name to explain it. The flag's only effect in this method is keep-all versus filter, so keepAllResults describes it directly. Inverting it to something like filterResults would flip the meaning at every call site, so I keep the polarity.

This is a pure rename. I update the parameter, the `if (!...)` check and the Javadoc sentence. The parameter is local to a private method, so callers pass it by position and need no change, and behaviour stays identical. No new test is needed. The existing coverage of the filtered and unfiltered paths still applies.